Toast-style AppMsg notices in the ROM install queue ("PLEASE ADD ZIPS FIRST", "Invalid ZIP file", "NO DOWNLOADS FOUND") and the ROM details error no longer build against the AppMsg API we now use. The attach-to-view call they rely on is gone. These notices must still compile and still appear over the same view as today, including inside the file picker dialog.

Every AppMsg in RomInstallQueue is built with makeText, optionally given a duration, attached to a view with setRootView, then shown. The empty-queue and empty-downloads messages attach to getRootView(). The invalid-zip message attaches to fpd.getRootView(), so it shows on top of the file picker dialog rather than behind it. The AppMsg API we now build against probably no longer offers setRootView, and the replacement for choosing the host view is setParent. So this is a rename at each call site with the same argument. I'm not wrapping AppMsg in a helper or dropping the explicit parent, because dropping it would let the message fall back to the activity and lose the dialog case.

RomDetails makes the same call with a cast to ViewGroup and needs the same rename. RomDetails is also now hosted by RomDetailsActivity, which is probably another reason its view needs to be right. Other AppMsg users in the project still need a search for leftover setRootView calls. Testing is mostly manual: each message must appear with its text and duration over the intended view, and the invalid-zip one must appear above the picker dialog.